The launcher home page has several small problems. Pressing Back while a video plays full screen exits the home page instead of leaving full screen. The device-name lookup subscription has no error handler, so a failure there can crash the app. When the configured background colour fails to parse, the fallback colour turns out fully transparent. Every time the tab pages are rebuilt, another tab-selection listener is stacked on, so one tab change runs its handling several times. All four should behave correctly.

Right now `onKeyDown` sends KEYCODE_BACK straight to `exit()` and returns false, so a full-screen NiceVideoPlayer never gets a chance to handle Back. I'll first ask `NiceVideoPlayerManager.instance().onBackPressd()`. If it consumes the press (leaving full screen), I return true and stop there. Otherwise the old exit path runs unchanged. The device-name subscription passes only an onNext lambda to `subscribe`. In RxJava, an error with no onError handler goes to the global error handler and can crash. Adding `throwable -> LogUtils.e(throwable)` keeps the behaviour best-effort and logs the failure. I could handle this with retries or an empty fallback, but the names are only collected for display, so logging is enough.

The colour fallback `0xDB7093` has alpha 0, so `setBackgroundColor` ends up painting nothing when `ColorUtils.parseToColor` throws. The value needs an explicit opaque alpha, `0xFFDB7093`, so the intended pale-violet-red actually shows.

The tab setup method builds `fragmentList` and then calls `addOnTabSelectedListener` with a fresh anonymous listener each time. Because it can be called again (on reload, for example), listeners pile up and a single selection fires `onTabSelected` once per build. I'll keep the listener in a field, `mTabSelectedListener`, and remove the previous one before registering the new one. I prefer this to `clearOnTabSelectedListeners()` because that would also drop listeners TabLayout itself or other code may have attached, such as a ViewPager binding; that still needs a look. The first call has no previous listener, hence the null check.

Tests should check that:
- Back in full screen leaves the activity running.
- An erroring source does not crash and gets logged.
- An invalid colour string gives an opaque background.
- After two rebuilds, one tab change calls the handler only once.